The settings store does its JSON, string and flow work through a set of in-house helpers that belong elsewhere: a codec wrapper, hand-built map and collection serializers, a blank-string check from the route UI code, an analytics logger used to name preference keys, and a state-flow factory from the account model. The store should use the standard Kotlin serialization, coroutine-flow and string facilities instead, so it no longer depends on those unrelated packages. Every stored setting must keep reading and writing the same values, and the store has to work with the Koin-based preference interface.

Today every JSON-backed setting goes through JsonCodec, either JsonCodec.DEFAULT or JsonSupport.INSTANCE, with serializers assembled by hand. Maps use KeyValueMapSerializer with a trailing 1, sets use ElementCollectionSerializer with a trailing 2, and element serializers come from StringSerializer, LongSerializer and IntSerializer. Several setters also wrap their serializer in SerializerUtils.serializer(...), and the device id comes from SerializerUtils.generateId(). The base API build mode checks for blank strings with StringUtils2.isBlank. isDarkTheme names its key with AnalyticsLogger.nameOf and wraps the MapFlow through MutableStateFlowFactory. None of this belongs to settings, and it ties the store to the account, analytics and route UI packages.

I'm switching to kotlinx.serialization's Json.Default and the builtin serializer factories. Maps will use MapSerializer, sets SetSerializer, and element serializers will come from the serializer() extensions on the String, Long and Int companions. Where the old code wrapped a serializer in SerializerUtils.serializer, I use getNullable; the build-mode decode and the encoders for auth-code lock time, offices-ready-unload and way sheets with reopen error all go through that wrapper. The argument order flips with this. JsonCodec.encode took the value first and the serializer second, while encodeToString takes the serializer first, so each call has to be turned around carefully. decode becomes decodeFromString with the serializer first, as before. The blank check moves to StringsKt.isBlank and the id to UUID.randomUUID().toString(). I could keep JsonCodec as a thin shim, but that keeps the odd dependency alive, so I'm calling the library directly.

For isDarkTheme, the key name comes from preferenceName in app.keys, which joins a key's prefix and its constant name. The interface already uses it for its getters and setters, so the dark-theme flow will read the same preference as everything else. I'm replacing the state-flow factory with FlowKt.distinctUntilChanged followed by conflate over the MapFlow. MapFlow emits the current int first and then the value after each change to that key. So collectors still get the current value, repeats are dropped, and a slow collector sees the latest value.

PreferenceStore is a KoinComponent. A Java class implementing it doesn't inherit the default getKoin, so SettingsStore needs an override that delegates to KoinComponent.DefaultImpls.getKoin(this). EmptySettingsStore needs the same override. The interface's getters and setters now take ConfigKey, and that fits the ConfigKey values this class already passes. Other Java implementers of PreferenceStore, if there are any, still need a look.

Compatibility of what is already stored matters most. Long map keys in the nested office-order map are written as JSON strings, and the new serializers have to read data written earlier. I believe kotlinx handles that, but the tests should prove it. The decode paths keep their catch-all try blocks, so a malformed or blank value still comes back as null. If a nullable-wrapped setter is handed null, it probably writes the literal null. The matching getter decodes with a non-nullable serializer, which would throw and so still return null. The office-order setter stores null by removing the key, as before, and the positive-number filter on reads stays as it is.

Tests should round-trip each JSON setting through its setter and getter: auth-code lock time, office order numbers (including insertion order), offices ready unload and way sheets with reopen error. They should also decode strings in the old stored format. They should check that a blank or unparseable build mode gives null, that the generated id is stored once and returned unchanged on later calls, and that isDarkTheme emits the current value first, then a change, and skips a repeated write of the same value.